The file options sheet opened from file rows (dashboard, search) does not fit the click listener that drives its menu. That listener calls the sheet's four callbacks by names the sheet does not expose, and it expects the edit/rename action to receive the file's Uri rather than the whole file details object. The sheet should expose its callbacks the way the listener calls them and hand over the Uri for that action, so the options menu and delete-confirm flow work.

Right now OptionItemSheet takes four nullable callbacks. Both the contentLayout click and the rowTwo click invoke reNameCallback with optionItem, the full FileDetails, and then call dismissAllowingStateLoss. The menu click listener instead works with a Uri for that action and reaches the callbacks by its own names. I'll change reNameCallback's type to take a Uri and pass optionItem.fileUri from both click sites. The call still happens before dismissal, while the sheet is attached. The other three callbacks keep taking FileDetails. I should check whether fileUri can be null on some FileDetails, since that would now reach the handler directly.

For the names, I could rename the constructor parameters. That would break every Kotlin caller using named arguments, and the listener needs plain field access anyway. So I'll add @JvmField properties that alias the existing callbacks: the Uri action, favorite, delete file and remove recent. That matches what OptionDetailSheet gets for its own listener. Every place that builds this sheet with a FileDetails-taking rename lambda has to change to accept a Uri; those call sites still need a look. A test should open the options sheet from a file row, tap contentLayout and rowTwo, and check that the handler receives the item's Uri and the sheet dismisses. It should also cover the delete path through the confirm dialog.